The quick-list adapters, such as the news flash list, extend BaseQuickAdapter as a raw type. Every convert callback therefore takes a plain Object, and the compiler cannot check what kind of item a list holds. Each adapter should declare its row item type and view-holder type. That way a mismatched list is caught at compile time, not when a row is bound.

NewsFastAdapter extends BaseQuickAdapter raw. Its convert(BaseViewHolder, Object) casts the item to NewsFastResp.DataBean.DataListBean before calling bindItem. Because the type is raw, nothing stops a caller from passing data of the wrong type, and the failure would only show up when that cast runs. The fix is to add the generic parameters DataListBean and BaseViewHolder, and change the convert signature to take the bean directly. The cast is then redundant, though harmless, so I can leave it. Making this adapter generic is the straightforward approach, given how the library's type parameters are meant to be used.

The other adapters follow the same pattern: the home, follow, hot, search, collect, message, media, shop and compute-power lists. Their convert, and for the section adapter convertHead, signatures need the same update. Code that constructs these adapters or passes data to them probably needs a look afterwards, since raw-typed lists may now produce unchecked warnings or fail to compile. Compilation is the main check. A basic bind test with a single DataListBean would confirm that rows still render the same.